The `serverRulesAndTheAppsChecks` test in `OrderJobsTest` runs on Robolectric's default screen, which is narrower than a real phone. Popups shown by the order editor therefore lay out at a width they never get on a device. The test should run at a phone-sized screen so it exercises realistic layout.

This Robolectric test opens the order editor for AKBNK and drives it through server rules and the app's own checks, which probably shows popups along the way. With no qualifiers, it runs at Robolectric's default display size. I believe that default is narrower than the 320dp a popup prefers, so the popup is squeezed, or its width is clamped differently than on a phone. What the test checks then comes from an unrealistic layout, not from the order logic.

I pin only this test to a phone-like size, using `@Config(qualifiers = "w411dp-h891dp")` on the method, with a comment on why the width matters. I am not changing the default for the whole class or the project, because the other tests probably don't depend on popup width and I want to leave them alone. The test should keep asserting the same order behaviour; only the screen it runs on changes.